The dispatch switch in DispatchRunnable carries the full bodies of two background jobs inline: scheduling the batch upload (case 27) and handling trigger registration (the default branch). This makes the switch long and these jobs hard to read, reuse or test on their own. The wanted outcome is that each job is its own self-contained unit, with no change to what it does at runtime.

Right now case 27 casts the payload's ServiceBridge target to MeasurementRuntime, checks the uploadScheduler is initialized, and schedules it with the value of FlagDefinitions.uploadDelayFlag. The default branch pulls eventConfig, batcher and logger from the MeasurementRuntime payload. It checks config readiness and that it is on the worker, then reads getTriggerEligibility. If that equals 1, it cancels any existing workStub and starts a new thread running TriggerRunnable with mode 3. Otherwise it logs "registerTrigger called but app not eligible" as a warning. I'll move each body into its own Runnable, BatchUploadTask and TriggerRegistrationTask, each built from this.payload, and have the switch call run() and return.

Both classes need to be created with the same casts and require* checks in the same order. The payload for case 27 is a ServiceBridge, while the default case receives the runtime directly, so each constructor must expect its own type. The requireInitialized, requireReady, requireActive and requireStarted helpers must be reachable from the new classes, which probably means checking their visibility. Tests should confirm four things: the eligible path cancels the old stub and starts a trigger thread, the ineligible path logs exactly that warning, a null workStub is tolerated, and the upload is scheduled with the flag's delay.